Divider usage across the app is inconsistent. Screens reach for several differently named divider builders from the SDK's itemdivider package, even though they all do the same thing. We want every list, including the empty-follow grid, on one shared divider builder so spacing behaves uniformly and maintenance stays simple.

EmptyFollowLayout's grid gets two decorations. One is a GridSpacingItemDecoration with three columns and 10dp spacing. The other is a VerticalListDivider built with sizeResId(R.dimen.size_10) and colorResId(R.color.trans), which puts a transparent 10dp gap between rows. Other screens configure the same thing through differently named builders: ListItemDivider, HorizontalListDivider, ListDivider, ItemDividerDecoration and DividerItemDecoration. I'm moving all of them to the single ItemDivider.Builder in com.dravator.xinhuasdk.smartrefresh.itemdivider rather than keeping per-orientation variants.

Here only the import and the builder class name change. The chained size, color and build calls stay exactly as they are. I should check that ItemDivider.Builder accepts sizeResId and colorResId. LiveSceneDialog calls sizeRes and colorRes instead, so the builder probably has both forms. Since the old class was "vertical", I also need to confirm the gap still falls between rows of the three-column grid and doesn't end up between columns. A visual check of the empty-follow grid spacing would confirm that.